The clean screen's animation code in CleanActivity is hard to follow. In playPanelAnimations the animators are named animator2 through animator7, so you can't tell which one moves or fades which panel, or how the three panels chain together. Throughout the file, values are passed to ValueAnimator.ofFloat and ofInt wrapped in explicit arrays, and animated values are unboxed by hand. I'd like this cleaned up so the panel sequence reads clearly and the animation code looks like ordinary modern Java. On screen, nothing should change: same timings, same order, same visuals.

Today playPanelAnimations builds six ValueAnimators named animator2 to animator7. Their roles only become clear from reading their listeners. animator6 slides layoutFirst from 150dp to 0 over 1000ms, and animator7 fades layoutFirst in over the same 1000ms. When animator6 ends, it starts animator4 and animator5, which slide layoutSecond from 150dp to 50dp and fade it in over 800ms. When animator4 ends, it starts animator2 and animator3, which do the same for layoutThird, from 150dp to 100dp over 500ms. The end listener of animator2 then calls playIconAnimations. The numbering runs opposite to the playback order, and that is most of why the method is confusing.

I'll rename each animator after its panel and its role: firstSlideAnimator, firstFadeAnimator, secondSlideAnimator, secondFadeAnimator, thirdSlideAnimator and thirdFadeAnimator. That pairs each slide with its fade, which is what the Javadoc above the method already describes. I'm keeping the existing declaration order, third panel first, so the structure stays easy to compare line by line. I'm also keeping the modifiers: firstSlideAnimator stays non-final and the others stay final, though no listener refers to firstFadeAnimator either, and only the second and third panels' animators are captured by the anonymous listeners. Pulling this into a helper per panel, or using an AnimatorSet, would be tidier, but it would change how the chain is wired. I want a rename that carries no behavioural risk.

The second cleanup is syntactic and applies across the animation code: playPanelAnimations, playIconAnimations, the scan animator's listener and the circle animator. ValueAnimator.ofFloat and ofInt are varargs, so passing new float[]{...} or new int[]{...} is the same as passing the values directly. In the update listeners, getAnimatedValue() returns Object, and ((Float) x).floatValue() can become (float) x. Since Java 7, casting Object to a primitive does a checkcast to the wrapper type and then unboxes it, so the bytecode stays the same. One edge case is type agreement: the cast only works if the animator actually produces that type. The ofFloat animators yield Float and the ofInt circleAnimator yields Integer. The scan listener already unboxed to Integer, so the plain (int) cast there behaves the same, but I still need to check where scanAnimator is created and confirm it is built with ofInt.

The other values stay as they are: durations, dpToPx arguments, AccelerateInterpolator on all six panel animators, and the LinearInterpolator on the circle. So do the visibility changes in onAnimationStart and the circleAnimator.isRunning()/end() guard. The only things that change are local names and how the arguments and casts are spelled.

Other files may get the same treatment. Within this file, though, the renamed locals are method-scoped, so nothing outside playPanelAnimations refers to them. I should still search for any leftover animatorN references that an anonymous class might pick up by mistake, but the compiler would catch those anyway.

Since this is a pure refactor, the test should confirm that nothing changed rather than check anything new. A Robolectric or instrumentation test could launch the activity, advance the animation clock past 1000ms, and assert that layoutFirst is visible at Y 0 and alpha 1. It could then advance past the next 800ms and check that layoutSecond sits at 50dp, and after the next 500ms check that layoutThird sits at 100dp and that the icon animations have started. That pins the chaining order, which a mix-up in the renamed start() calls would break first.